The shared modules that programs inject have been reorganised. The base module and its date helper now live in a base package, the key module lives in an operations package, and the MU module class has a readable name. The base module's settings and parameters data structures have readable field names, replacing the old b£1$ds and b£2$ds. This program still refers to the old packages, class names and fields, so it no longer compiles against the reorganised modules. It needs to follow the new layout, with no change in behaviour: language-driven translation, the S2 group switch and the text-transfer calls should all work as before.

Today this program injects muModule as ua3MUB and bua3Module as ua3Bua3, and it imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. Inside £inizi it reads bua3Module.b£2$ds.££b£2i to decide whether to call £iniztr. It also reads bua3Module.b£1$ds.££b£1g to decide whether group S2 turns indicator 53 on, and that happens before the file opens and before the program names are set. The translation-loading routine copies b£2$ds.££b£2i into transferModule.£a£bdsi.£a£bi_li in three places: for the £G18_K/KEY block, the TXT/INT block and the £G18_D/AZI block.

The module classes have moved and been renamed. The base module is now BaseModule in the base gen package, and ua3DA8 sits next to it there. ua3KEY is under operations gen. The MU module is now MuModule and stays in the MU package. On BaseModule, the b£1$ds data structure is now exposed as settingsDs and b£2$ds as paramsDs. The subfields inside keep their names: ££b£2i and ££b£1g here, and £rasdi in other programs. Several sibling programs get the same mechanical treatment, which is probably why this one fails to compile now.

My approach is a straight rename with no logic changes. I switch the imports and the injected field types. I keep the local field names bua3Module and muModule so that the many references in the body stay untouched and the diff stays small. I could rename the fields to match the new class names, but that would spread noise through every use, and nothing is gained. The other programs being updated keep the same field names, so consistency across them also argues for leaving them alone.

A few details need care. Only the container names change; the subfield accessors stay exactly as they are. The (QString) cast on paramsDs.££b£2i stays too. I assume the field type is unchanged, but I should check that paramsDs still yields the same type so the cast keeps compiling. The empty if block that tests ne(BLANKS) does nothing, and I leave it as it is rather than tidy it up in a rename. The S2 check must keep its position ahead of the file-open and program-name setup, because indicator 53 has to be set first. The other imports from the Bua3 package, such as ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3PRC, ua3RITES and ua3TNU, apparently stay where they are. I leave them alone and let the compiler confirm that.

Beyond this file, I need to search the rest of the project for any remaining uses of ua3Bua3, ua3MUB, b£1$ds, b£2$ds, and the old package paths for ua3DA8 and ua3KEY. Dependency injection configuration also needs a check: if bindings or producers were declared for the old class names, they have to point at BaseModule and MuModule now, or the injection will fail at runtime even though the code compiles.

For tests, I want to pin down behaviour that should not change. With a non-blank language code in paramsDs, £iniztr runs and each transfer block carries that code in £a£bi_li. With a blank code, no translation happens. When settingsDs.££b£1g is "S2", indicator 53 is on; for any other group it is off. A compile check across all the affected programs, plus a container startup test that resolves the renamed injected types, would catch any wiring I miss.